The audio player activities resolve the default value for `themeColor` and the app name in the "listening to …" share text through the theme-colour helper. Each activity calls it under a different method name. That muddles app identity with theming. The default and the share-text label should come from one app-name source, used the same way by every player screen. Then a share with no track details names the app consistently.

In this activity, `onCreate` fills `themeColor` from `ThemeColors.getDefault(this)` when it is still -1. Both share paths use `ThemeColors.getLabel(this, themeColor)` as the argument to `R.string.listening_to` when `getNowPlayingText` returns nothing. The sibling activities do the same thing through differently named calls: `getName`, `resolveIconColor`, `getThemeName`, `getAppName`, `getDefaultColor`, `getThemeStyle`, `defaultIconColor`. So the fallback text depends on whichever helper each screen happened to use.

I am pointing all of them at one `AppName` helper. `getResId(context)` supplies the initial value, and `getText(context, id)` turns it back into the label. This keeps each screen's existing field, its -1 sentinel, and its restore logic as they are. I only change where the value comes from, and I update the field comment to match. A sweep of the `ThemeColors` lookups would mean renaming fields across every activity, so I am not doing that. The `themeColor` name now fits less well, but renaming it is out of scope.

The other player activities in the project need the same swap, and any remaining `ThemeColors` callers still need a look. A test should check that when the track text is empty, both share paths produce `listening_to` with the `AppName.getText` result for the value `onCreate` resolved.